The device entity code in package com.elvoro.iVMS.entity references string resources through the brand-specific com.elvoro.Laview.R class. That ties shared code to one app flavour and its generated R class. The resource lookups should go through a shared, brand-neutral resource holder. Device labels (DVR vs IPC, online vs offline) must not change.

Right now LocalDevice imports com.elvoro.Laview.R. The method that picks a device label uses R.string.home_dvr or R.string.home_dvr_offline when getEnabledChannelCount() is greater than 1, and R.string.home_ipc or R.string.home_ipc_offline otherwise, depending on isonline. That hard import couples the entity to one branded package. I want the same selection logic to resolve through unnamed.AppResources, which sits beside the other unnamed helpers like DeviceManager2 and DevicePreferences2. A per-flavour R import would keep the coupling, so I'm not taking that route.

The logic doesn't change, only where the ids come from. I still need to confirm that AppResources.string exposes all four names and that they map to the same resources. Nearby files use other nested holders such as Strings and StringIds, so the accessor naming is not uniform and each call site needs checking. Every other file that imports com.elvoro.Laview.R has to be moved over too. A test should cover all four cases: more than one enabled channel online and offline, and one channel online and offline, each returning the expected label id.